The weather helpers cannot build the leaderboard, the options sheet or the saved-location header. Their composables depend on restart blocks, row and card content lambdas, chip labels and a header icon that nothing defines. The leaderboard reads a name, a current-user flag and an awaiting flag that leaderboard entries do not provide. The palette has no leaderboard title or podium colours, and the theme has no sheet container colour. I want these screens to compile and be wired up consistently. Any piece whose drawing behaviour is unknown should fail clearly when called, not render something wrong.

Today the helper object covers the location header and related chips, and its imports include the colour math helpers. The leaderboard, the options sheet and the location header all hand Compose lambda objects to the runtime for restarts and slot content, and none of those lambda types exist. Inside the header function, the local `content` slot is typed as `Action2?`. The value that ends up there is a two-argument composable lambda, so that type is too narrow. I plan to widen it to `Function2<*, *, *>?` to match what `LocationCards.card` takes as its leading slot.

The main gap is the set of small lambda classes. The restart block for the leaderboard has to capture the entries, current entry, offline flag, player name, palette, number format and changed bits. It then calls `Leaderboard` again with `updateChangedFlags(changed or 1)`, which is the same pattern the header's own restart block already follows at the end of the object. The options sheet is the awkward case. One lambda class serves both the sheet's restart blocks (kinds 2 and 3) and the header's trailing content, which carries editing, onMenu and onSecondary. Splitting it into two classes would hide that they share a shape. Instead I'll keep one private primary constructor and give it two public secondary constructors, and `invoke` will dispatch on `kind`. For kinds 2 and 3 it calls `OptionsSheet` with `second!!`, and the sheet's constructor always supplies a non-null dismiss action, so the `!!` holds there.

For the row content, chip label, sheet content, header icon, gap-dot semantics and the location card itself, I don't know what they draw. I'll make them throw `UnsupportedOperationException` with a message naming the piece. Guessing a layout would give silently wrong UI, while an explicit throw shows up on first use. They still carry their captured fields as vals, so callers construct them exactly as the composables need.

The leaderboard reads `name`, `isCurrentUser` and `isAwaiting`, which `LeaderboardEntry` doesn't expose under those names. I'd rather not reshape the entry class for one screen, so I'll add private extension properties inside the object. `name` maps to `displayName`. `isCurrentUser` is a constant false, which matches what the entry's string form prints for that field. `isAwaiting` and `SavedLocation.heroImage` have no backing field I can find, so they throw on access. That is an edge case worth watching: any leaderboard path that reads the awaiting flag will throw until the real field is found. The `private` modifier keeps these names from leaking beyond this object.

Other places need matching updates. The palette class needs `titleText` and `firstPlaceColor`, `secondPlaceColor` and `thirdPlaceColor`, mapped to primary text, accent, secondary and tertiary, because the leaderboard colours its title and podium ranks from them. The theme bundle needs a `sheetContainer` colour, taken from surfaceContainerLow like the existing sheet colours, for the options sheet. The new imports alias the palette, an outline shape, text helpers, a spaced-by arrangement, an alignment lambda and column helpers. Their names are unclear, so I need to check that each alias resolves to what the leaderboard code expects.

Tests should pin down a few things. The leaderboard restart block passes its captured arguments through unchanged and sets bit 1 on the changed flags. `SheetToggle` calls `OptionsSheet` for kinds 2 and 3 and throws for any other kind. A test should also check that `name` returns `displayName` and that `isCurrentUser` is always false. Finally, every throwing body should fail with `UnsupportedOperationException` when invoked, not quietly return, so a regression can't slip by unnoticed.